The script interpreter reaches into the canvas, codec, key table and MIDlet classes through names that say nothing about what they do. Vague names stand for key state, pointer state, the control that currently has focus, the queued action, the sound switch and a persistent-record read, and a codec helper is called as if it were a generic decode. The MIDlet and the app-property table now live under different class and field names, so the interpreter no longer builds against them. The interpreter should compile against these classes, behave exactly as it does now, and read clearly.

The interpreter leans on a handful of shared statics. Its key condition reads a mask from Bits and tests it against Flags.primaryBits or Flags.secondaryBits, depending on the index, and clears a matching bit so the condition fires once. The pointer condition asks Flags.isSet(index + 1), tests Flags.gate against Flags.lo and Flags.hi, then calls Flags.clearAll. When an action runs while Flags.gate is non-null, type 1 actions go into Flags.pending only if it is still -1. Other types may be swallowed by gate.check. Everything else goes to Flags.instance.apply. None of these names says what the value is, and the MIDlet and property-table references point at GameMIDlet and PropertyNames.PROPERTIES.

The surrounding classes now give the real roles. Bits is the key table, and its masks field is bitMasks. Flags carries soundEnabled. The MIDlet class is cMIDlet, with a static midlet field. So the two key-state words are held keys and repeat keys, and clearing a consumed bit is releasing those keys. The gate is the current control, lo and hi are the pointer coordinates, isSet asks whether a pointer state is pending, and clearAll clears the pointer. pending is the pending action, and apply is the canvas's command handler. On the codec side, decode builds a paletted image from font bytes with an optional colormap, fromInt is a signum, and parseInt returns zero on bad input. getCount reads a byte from the record store. The app-property names now come from Props.names.

I could keep the old names as aliases on the other classes, but that leaves two spellings of every field. A mirrored static such as pending could then fall out of step with the real one. A straight rename keeps one source of truth, and Java's compiler catches every missed use. I am not changing any control flow here: the same comparisons, the same once-only consumption of key bits, the same -1 check on the pending action, and the same early return when the control's check accepts the action.

The renames have to land in step with the classes that own the members: Codec, Flags, Bits, Props and the MIDlet class. Any other caller of those members, such as the control tree or the canvas loop, probably needs the same updates and still needs a look. The cast to MIDlet on cMIDlet.midlet stays, even though cMIDlet already extends MIDlet; it is harmless. The comment above the action queue still talks about "the gate". I can reword it to say current control, but the logic it describes does not change.

A few edge cases are worth keeping straight while renaming. The key condition must still pick held keys for index 0 and repeat keys otherwise. The pointer condition must still add one to the index before asking about pointer state. The speed fields in state must still take the signum of params[8] or params[14] when the matching step is zero, and of params[7] or params[13] otherwise. The font loader still decodes the uncoloured image first, then one image per colormap.

A test should pin down behaviour, not names. A held-key condition should match once and then fail on the next check. A pointer condition over the current control should succeed and then clear. A type 1 action issued while a control is current should queue only the first id. An integer comparison against a non-numeric string should behave as if compared with zero. App properties should resolve through the new table. Beyond that, the project building cleanly is the main check.